The success branch in FaqOnboardingAction fires the root navigation click and dismiss events through a method with the unclear name `j`. That obscures what actually happens. The events should be fired through the standard, readable LiveData API with the same behaviour, so the logout-and-navigate flow is easy to follow and maintain.

On the success path, the action first clears the stored user credentials in the view model scope. It then fires `clickEvent` and `dismissEvent` on the `MainEventHolder` with a null payload, and finally navigates to the rewards deep link with the stack cleared. Only `j` obscures the intent. In the related view model, `k` is being mapped to `setValue` and `j` to `postValue`, so `j` here is probably the asynchronous post. I'll call `postValue(null)` so the behaviour does not change. I won't use `setValue`, because that would turn a queued dispatch into a synchronous one and could reorder the events relative to the navigation call.

The same renaming is happening at the call sites in the sorting menu, the root observer, the home observer and the root navigation view model. Any remaining `j` calls elsewhere still need a look. One edge case: `postValue` coalesces repeated posts before dispatch. Each event is posted once here, so that should not matter.

A test should pin down that, after a successful result, the click and dismiss observers each receive one emission and navigation targets the rewards link. It should also check that the error branch only shows the generic alert.